In the exam result screen, the navigation helpers use vague parameter names such as `index`, `mode` and `bank`. These names don't say what value goes into each route, and a reader could take `index` for a question position when it is really the subject type. The file also carries some clutter: an unused theme import pair and a local alias that only renames the page background colour. I'd like the parameters named after what they carry and the clutter dropped, with navigation behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now `navigateToWrongQuestion(index: Int)` builds "question/wrong/$index", `navigateToQuestion(controller, mode, index)` builds "question/$mode/$index", and `navigateToChapter(chapter, controller, bank)` builds "chapter_questions/$bank/$encoded". The integer in all three is the same value, the subject type. Other screens already call it `subjectType` (`SimulationExamScreen(navController, subjectType: Int)` for example), and the theory tab builds the same chapter route from a value called `subject`. The string in `navigateToQuestion` is a practice type, not a generic mode. The names `index` and `bank` suggest a list position or a question bank, which hides what the route segment means. The cause is simply naming drift, so the fix is renaming. No new abstraction is needed.

I'll rename the parameters to `subjectType` and `practiceType`. I'll keep positional order and types exactly as they are, so existing callers compile unchanged. Callers that pass named arguments would break, so I need to check for `index =`, `mode =` or `bank =` at call sites. I'm not adding a typed wrapper or enum for the route pieces. That would mean touching every caller and the nav graph, which goes beyond a naming pass. The KDoc on `navigateToWrongQuestion` says the index is built into the route path, so it should now say subjectType instead. The route strings, the `popUpTo("home")` behaviour and the URLEncoder form encoding in `navigateToChapter` all stay the same.

Two smaller cleanups fit here. The `TextPrimary` and `TextSecondary` imports appear unused in this file, so I'll drop them after confirming nothing references them. The local `val bg = pageBackground` only renames the colour, so I'll use `pageBackground` directly in the outer column's background modifier. The comment about the outer column painting the background still holds.

Since the behaviour doesn't change, a test should pin the routes themselves. Given a subject type of 4, `navigateToWrongQuestion` should navigate to "question/wrong/4". `navigateToQuestion` should produce "question/<practiceType>/<subjectType>" while keeping home on the stack. `navigateToChapter` should still encode a chapter containing '/' or spaces into a single segment, with spaces as '+'. Beyond that, the build succeeding is the main check.